Several local variables carry a type prefix that contradicts their declared type: the cake spacing value starts with "i" but is a float. This misleads readers about what arithmetic is happening. The names should match the types, with cake placement behaving exactly as it does now.

In the cake layout, the slot spacing is declared as a float but named iTermX. It is computed from Stage.uiWidth divided by iLen + 1. Each arr_x slot is then that spacing times (i + 1), spread around f_center by 1.1. The "i" prefix suggests integer math, and that invites a wrong reading of the placement code. The same mismatch probably exists elsewhere in the project, so I want the related spots fixed consistently: the battle spacing values, the list scroll position, and the option popup sizes that are prefixed "f" but are ints.

The fix is a pure rename to fTermX. I keep the declaration, the computation and the loop untouched rather than also changing any casts, so the arithmetic is exactly what it was. The rename must cover every use inside the method. A separate variable must not end up shadowed or missed. A test only needs to confirm that placement is unchanged, for example that a 720-wide stage with three cakes still lands at 162, 360 and 558, as the comment describes.